From the WebDAV browser, a remote file can only be opened to play. Users want to test the connection, with a clear message for a wrong password, and to queue a remote file or have it play next without replacing the current song.

Today resolveTrack returns remote.fetch(request.path) directly whenever the request is remote. Opening a file goes through the loading coroutine, but the play-next job has to touch the player, and the player lives on the main thread. So that job runs on main, and a direct call to fetch would do the WebDAV download there. I am wrapping only the remote branch in runBlocking on Dispatchers.IO. The caller still gets a Song2 back synchronously, and the network work happens off main. The local path does no network I/O and stays unchanged. Turning resolveTrack into a suspend function would spread the change to every caller, and it is a JvmStatic helper called from Java, so blocking here is the smaller change.

Elsewhere, the screen gets a Test connection row plus per-file Play next and Add to queue rows. The loading coroutine's completion parameter also becomes nullable. The test should check that a wrong password gives "Wrong user name or password" both in the row and as a toast. After browsing, Add to queue should grow the queue and show "Added to queue", and Play next should show "Plays next". The final titles should be a, a, b.